When several push notifications are showing, tapping an older one opens the app with the extras of the most recent push, such as the wrong notificationId or categoryId. Each notification should open with its own data, so the inbox marks the right item and the right screen opens.

Each push gets its own notification id from String.valueOf(id).hashCode(), but the content intent always uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent filter equality and request code, not by extras. Two "open" intents that differ only in extras therefore resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of every earlier one. A tap on the first notification then carries the second notification's notificationId.

I'll pass the same hash used for the notify call as the request code, so each notification keeps a distinct PendingIntent tied to its id. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the intents would still collide. Giving the intent a unique data URI would also work, but reusing the id hash is simpler and keeps it matched to the notification. Hash collisions are possible in theory but unlikely. The test should post two pushes, pick each notification by title rather than by position, and assert that each saved intent keeps its own notificationId, n2 and n1.